In the list adapter that highlights the wildcard letter of each word, the local variable holding the position of the '*' is named `get`. The name reads like a method call and says nothing about what it stores. That makes the highlighting code harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

The adapter takes the item text, finds the last '*' with lastIndexOf, and strips every '*' with replace. It then applies three spans over the single character at that index: a magenta ForegroundColorSpan, a bold StyleSpan and a RelativeSizeSpan of 1.1f. Once the asterisk is gone, that index points at the letter that followed it, as the comment's "CA*SA" example explains. The problem is only the variable name `get`. It suggests a getter, hides that the value is the wildcard's position, and the code is in Spanish-language context. I am renaming it to `posComodin` ("wildcard position") to match that vocabulary. I am not extracting a helper or restructuring the span logic, because the request is a pure rename.

Every use sits inside this block: the declaration, the `!= -1` check, and the start and end arguments of the three setSpan calls. Nothing else needs to change. The existing quirks stay as they are: a text with several asterisks still loses all of them while only the last position is used, and a trailing '*' still produces an index equal to the new length. Any test would only need to confirm that the spans land on the same character as before, for example 'S' in "CASA".